The progress calculation in our file-copy helper branches on the content multiplier, but both branches compute the same percentage. The OneDrive chooser and saver also each carry their own copy of the page-walking loop. Tidy both without changing behaviour.

In the FileUtils copy loop, once length is positive, chunksCount is incremented and percent is computed under an if on contentMultiplier != 1. Both arms compute (int) (chunksCount / (float) length * 100). The comment in the first arm already says the multiplier scales only the emitted value further down, not the share read. So the branch does nothing and only suggests a difference that isn't there. I'll compute percent once and merge the two comments into one: the 250-of-1000 example plus the note about the multiplier. The currentPercent < percent check, the null check on progress, and the zero-length guard stay as they are. A test should confirm that the sequence of emitted progress values is unchanged for a multiplier of 1 and for another value.

In the same pass, I'm removing the duplicated paging loop. OneDriveChooser and OneDriveSaver each copy the current page and then follow getNextPage until it returns null. I'll make that one static helper on OneDriveService that takes the collection page, and call it from both. The saver then no longer needs its ArrayList and List imports. A test should check that items from every page are collected, including a listing that has only one page.